Each USB repository (the E1DA transport, the KA13 session handle, the Moondrop setting path and the KA5 setting transfer) has its own copy of the same sequence: open the dongle, run one request, close the connection, and log any failure as a failed Result. The copies have drifted and are hard to keep in step. I want one shared behaviour that all of them use, so every request opens, closes and reports errors the same way.

Right now settingTransfer is an extension on CoroutineScope. It opens the dongle by running ResumeStep(channel) inside runCatchingIn, takes the connection out of the returned pair, then runs SettingWrite in a second runCatchingIn that closes the connection. Each step maps its failure through failureOf with Timber. UsbTransport has a private request that does the same thing under withContext(dispatcher). A Moondrop-side runUsbRequest does it too, with an untyped open lambda and a cast to Pair. The ReaderHandle setters pass blocks that return a function instead of a Result. Putting a single request on InterfaceSelector, typed and generic and running on the dispatcher, removes all of these copies. It takes an optional open step and a block that receives the device and the connection.

For this file, channel is a SettingsUsbDevice. I expect that is an InterfaceSelector, but I need to confirm it. I pass ResumeStep(channel) as the open step so the existing resume behaviour is kept instead of falling back to openConnection. SettingWrite ignores the device. The CoroutineScope receiver and the imports it needed go away. Callers of settingTransfer probably call it inside a scope today, and that still compiles without the receiver, but I should check each call site. The KDoc no longer describes logging, because request now handles it.

Tests should cover three cases. If ResumeStep throws, the result is a failed Result and no close happens. If SettingWrite fails, the connection is still closed and the failure is returned. If the write succeeds, the DeviceSettings comes back unchanged.